The take-survey screen no longer builds: the fragment still reads view references through the old binding names, but the survey layout's view IDs have been renamed. The title text view, the survey image, the cancel-survey image and the consent text view all now have new generated binding property names. The fragment should bind to the current layout again and behave as before. The title and button text must show, the survey image must load with its placeholder, the cancel-survey image must mirror it, and the markdown consent text must render.

Today the fragment's bind step reads `binding.titleText`, `binding.imageView3`, `binding.imgCancelSurvey` and `binding.detailText`. The layout's IDs have changed, so the generated binding now exposes `pleaseTakeSurvey`, `imgSurvey`, `imageView1` and `surveyConsentText` in their place. Each old reference has to point at its counterpart. The popup title goes to `pleaseTakeSurvey`. The Glide load, with `join_us` as placeholder and error image, targets `imgSurvey`. The cancel image, filled by `setCancelSurveyImage` through `captureViewBitmap` and `loadBitmapIntoView`, becomes `imageView1`. `showConsentText` hands `surveyConsentText` to `MarkDownComponent`.

I rename the references rather than restoring the old IDs in the XML, because the layout probably matches IDs that other screens or shared styles now expect. The same kind of renaming happens elsewhere in the project, for example the toolbar title in the web view screen. The logic stays exactly as it is: the null check on `surveyImage`, the posted Runnable that runs after layout so the image view has a size whose bitmap can be captured, the empty-consent guard, and the try/catch that records and swallows failures.

One pairing needs care. Under the old names, the cancel image was the view the Runnable was posted on and the view the captured bitmap was loaded into. The survey image was the Glide target and the capture source. The new names must keep those two roles, so the runnable is posted on `imageView1` and the capture still reads `imgSurvey`. The comment still says imageView3; I'll probably update it. A check on the fragment should confirm four things: the title and button text appear, the survey image loads, the cancel image receives the captured bitmap, and tapping a consent link still reaches the markdown interactor.